The BNPL container view builds its view binding delegate through calls with unclear names, W3.b_2, W3.e_2 and X3.a_2.a(). A reader can't tell what they do. Other views in the UI kit are moving to the named view-binding-delegate types, and this one should follow so the code stays readable and consistent.

MtsPaySdkUiKitBnplContainer picks its binding delegate on isInEditMode. In the layout editor it inflates MtsPaySdkUikitBnplContainerBinding right away and wraps it with W3.b_2. At runtime it uses W3.e_2, passing X3.a_2.a() and a lambda that inflates on first access. The comment describes this eager-versus-lazy split, but the names say nothing about it. The cashback button and FlocktoryView follow the same pattern and are being moved to EagerViewBindingProperty, LazyViewBindingProperty and emptyVbCallback from by.kirich1409.viewbindingdelegate. For this class I'll do the same: the eager branch and the lazy branch each map one-to-one, and the no-op callback becomes emptyVbCallback(). The inflate calls and the ViewGroup lambda stay as they are.

I'm not reaching for the fragment-style viewBinding helper. That one binds to a fragment's requireView(), and here the view inflates itself. I'll add imports for the two types and the emptyVbCallback function and drop the qualified W3/X3 references. The split-on-mode behavior should not change, so a test should confirm that the binding still resolves both in edit mode and on first runtime access.